The feedback form's order number check has no test. Nothing confirms that a nine-digit number is accepted, or that a malformed one is refused with the user-facing message "Номер заказа должен содержать 9 цифр". I want that behaviour covered under Robolectric, next to the other orders tests that use real app resources. That way a broken check or a wrongly formatted message is caught before users see it.

OrderNumberValidator takes a core ResourcesRepository and lazily resolves its error message through getString(ResourceIds.ORDER_NUMBER_ERROR, 9). To exercise it against real string resources, I want to build it from the Robolectric application. The natural place is OrdersRepositoryTest, which already runs with RuntimeEnvironment. So the validator should accept the app.config ResourcesRepository, which can be constructed from RuntimeEnvironment.getApplication(), and format the message through its getStringWithArgs. Its supertype also becomes Validator<Any>, probably because the shared Validator interface now takes a type parameter; that still needs a look. The lazyValue wrapper stays, so the lookup happens only when a message is actually needed.

The test should pin down both outcomes exactly by comparing whole ValidationResult values. "123456789" should give ValidationResult(true, null), with no message on success. The failing input should be "12345-789". It is nine characters long, so it passes a length check and can only be refused by the digit check. The expected message is the full Russian text with 9 substituted. That proves the format argument actually reaches the resource string rather than leaving a placeholder behind. I'm not adding cases for empty input or other lengths. This test is about the message wiring and the nine-digit rule, not every malformed number.